The image result handler still builds the scan-edit screen's launch intent through a factory name that ScanEditActivity no longer goes by, so it no longer matches the activity it opens. Opening the scan editor after capturing a page has to keep working, both when returning from the editor and on a fresh start.

When a captured image comes back and the scan flow is active, the dispatcher adds currentKey to imageKeys. Then it opens ScanEditActivity with the full key list. If the capture began from the editor (fromEdit), it adds flags 603979776, which the comment calls FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and finishes the target activity. Otherwise it just starts the editor. Both branches call ScanEditActivity.newIntent. The activity's intent factory now goes by createIntent, the same name other activities use, such as GroupDetailActivity.createIntent and TattooEditActivity.createIntent. So these two calls have to follow the rename.

I only rename the two calls. The arguments, the flags, the finish() in the fromEdit branch and the BitmapCache fallback all stay as they are. Other places that still call newIntent on ScanEditActivity probably need the same update, and I should search for them. A test should check that both branches still send the full imageKeys list. It should also check that only the fromEdit path adds the clear-top/single-top flags and finishes.